The async image view does not build against the real Glide library. It still refers to unclear helper types and fields (f_2, ImageDefaults, builder fields such as path and crossFade, single-letter option methods) that Glide's public API does not have. Its constructor also runs a null check before calling super, which Java rejects. The view should compile and run on Glide's public API, which the request manager and options classes are moving to as well, and keep its behaviour. A load with an empty path should show the placeholder, a real path should load with a cross-fade, and hidden items should appear blurred.

Today loadImage first calls glide.track(this), then clears elevation and background. When the path is null or empty it loads the placeholder resource with animation on and a downsample default taken from ImageDefaults. Otherwise it calls glide.load() and writes the path and a crossFade flag straight into builder fields. It then builds an f_2 options object: for hidden items, B(transformation, true) with a ShadowBlurTransformation whose radius is 6 and sampling is 2; for others, h(). ImageRequestManager extends Glide's RequestManager and is to expose asDrawable, asBitmap and setRequestOptions. None of these names will exist on it then, so this class has to move to the same vocabulary.

Glide's RequestManager has no public track(View). The nearest public call on a view is clear(View), which cancels any earlier load into this recycled view before the new one starts, and that fits reuse in a list. The comment above that call talks about registration and probably needs rewording. For the path branch I use asDrawable() and cast to TypedRequestBuilder, which the manager's as() comment promises. I then call load(path), set a cross-fade through DrawableTransitionOptions.withCrossFade(), and replace f_2 with RequestOptions, using transform(...) for the blur and dontTransform() otherwise. The placeholder default becomes DownsampleStrategy.DEFAULT. I still need to check that TypedRequestBuilder.applyDownsample takes that type, because the options class's method of that name will take DiskCacheStrategy.

I could call the manager's loadPath(path) helper instead. Doing the steps inline keeps the placeholder call before the load, as now, and keeps the branch readable next to the empty-path one, so I leave it inline. The blur values go onto the transformation's mShadowDx and mShadowDy fields. I need to confirm those really carry 6 as radius and 2 as sampling, since the comment promises exactly that.

In the constructor, the parameter check moves after super(context, set) so the class compiles. Tests should pin down the following. An empty or null path loads the placeholder resource with animation. A real path loads that path with a cross-fade. Hidden items get the blur transform with 6 and 2, and visible items get dontTransform. Elevation and background are reset to 0 on every call. A second call on the same view replaces the first request.